Creating a work has several gaps that the existing tests do not cover. If the stored background-music name is empty, the settings screen ends up with no music. Pressing next step can then crash instead of saving. A work saved with the music switched off still records a music name. Nothing checks that the play area shows its working state while text is synthesized, whether from a tap on the play area or a send from the input screen. Nothing pins the length of a looped preview either. I want the music fallback and the "no music" case fixed, and all four behaviours covered by tests.

In TTsSettingsActivity, the code that picks the background music reads the name from AppSettings. When that name is empty, it returns before the loop over downloaded tasks, so mBgMusic stays null. When the synthesis finishes with saveRequested set, the code assigns ttsData.bgm = mBgMusic.name unconditionally. With an empty stored name that dereferences null. With the music toggle off it still writes whatever music was chosen. Neither outcome is what a user expects: an empty setting should mean the built-in music, and music switched off should mean the saved work names none.

For the empty name, I'd rather not return early. I will set name to defaultMusic.name and let the existing lookup find the default by name, so the normal path runs. I could special-case null at the save site only, but then the preview would also mix no music. The test expects the preview to be longer than the bare voice PCM and the saved bgm to be "钻石". At save time I still guard on mBgMusic != null and on bgmOn, because the lookup may not find anything and the switch may be off. In that case bgm is left unset, which the test checks as null.

Some nearby defects come up while I am in this code. BgmMixer only marks its .bgmtmp input for deletion on exit, and that does not clean up in a long-lived app process, so it should delete the file directly. In AudioConvertTask, the WAV header takes its data length from the output file just after opening it, which is 0 for a new file. The raw file's length is the right value. The resample path opens a second output stream for the right channel that is never closed, and its catch blocks leave ret unchanged on failure, so failures should return -1. In TTSActivity, deleteTempOnDestroy defaults to false, so leaving without next step probably keeps temp files. It should start true. The runOnUiThread blocks that set the working background, show progressWheel and hide playAnimView only need their indentation fixed.

The tests should pin behaviour through the UI. For the working state, I click bot_layout and wait for the dialog that synthesis raises in the test environment. While it is up, progress_wheel is VISIBLE and play_anim is GONE. Confirming it should return the wheel to GONE. Then I repeat through the content view, TextInputActivity's play button and a result of 102 to cover the second entry point.

For the loop test, one press of text_loop_time_plus gives two loops. The preview should be a 5 s lead, the voice twice with a 10 s gap, and a 5 s tail, which is 2 × voice + 20 × 32000 bytes. This makes sure the music's fades don't eat into the gap. Small helpers for opening settings with 小丽 chosen and for saving until the screen finishes will keep these tests short.